The sign-in storage class calls helpers by names that the Google Play services library it builds against no longer exposes: the null-check helper under `L` and the static JSON parser on `GoogleSignInAccount`. The class should compile against the current library and keep the same behaviour when storing and loading saved accounts.

Right now `a(Context)` runs a null check on the context through `L.a` before taking the lock and creating the singleton. Loading a stored account reads the "googleSignInAccount" entry for the account id and parses it with `GoogleSignInAccount.a(json)`, and a `JSONException` from the parse is swallowed. Both calls use names the library no longer offers, so the file needs the current equivalents: `Preconditions.checkNotNull` for the guard and `GoogleSignInAccount.zaa` for the parser. I'm switching the import from `L` to `Preconditions` and leaving the locking, the singleton handling and the error path alone.

I'm not writing my own null check or my own JSON parsing. Staying with the library's own entry points keeps the parsing identical to what the library writes. `zaa` is an odd name, but it is what the library exposes now. Other callers of the old names elsewhere in the project probably need the same change and still need a look. A test should confirm that a null context still throws, and that a stored account JSON loads back into an equivalent `GoogleSignInAccount`.